The kidbook reader has several visible faults. Paragraph boxes lose their semi-transparent backdrop and sit in the wrong place horizontally on screens whose width and height scale differently. Turning the page while narration plays leaves the old page's sound running, and its remaining sentences still play later. Sound files seem to stay open after use. Opening the reader with no book, or with a book folder that isn't there, leaves a broken screen. A failed download fails silently. Each of these should behave correctly and be covered by tests.

I want the test class to pin down each of these faults before I fix them. In the reader today, each paragraph's holder is sized with `scaleHeight` for both its left margin and width. The text view's background is also overwritten with `0xFF0000`. That value has a zero alpha byte, so the rgba colour from the book is replaced by a fully transparent one. Sentence sounds are scheduled on a fresh `Handler` per paragraph. Nothing cancels those runnables, and the media player is not reset when the page changes. Audio is played through a `FileInputStream` that I expect is never closed. I still need to check that in `playAudio`.

For layout, the page test takes the holder out of the page view and checks three things. The child's `ColorDrawable` should be `Color.argb(128, 0, 0, 0)`. `leftMargin` should be `Math.round(10 * a.scaleWidth)`. `width` should be `Math.round(200 * a.scaleWidth) + 25`. For that to work, `scaleWidth` has to be reachable from the test, the same way `mediaPlayer` and `pageRight` are. The fix is to use `scaleWidth` for the horizontal values and to stop clobbering the background.

For leaked files, I can't easily ask the media player shadow which streams are open. So I count this process's descriptors under `/proc/self/fd` whose link target contains `/sounds/`. After half a second of idling, once durations have been measured, the count should be zero. This only works on Linux, which is probably acceptable where the Robolectric suite runs. Because of that extra 500 ms, the existing playback check needs a shorter window, so I cut it from 7000 to 6500 ms. I'm also pulling the state-sampling loop into a `states(a, ms, fromStart)` helper. The first-page check still begins at the first STARTED. The page-turn check must record from the current state.

For page turns, I go back to page one, idle a second so s1 is STARTED, then click right. The expected sequence is IDLE, STARTED, IDLE: the reset stops s1, page 2's s3 plays, then silence. That sequence only holds if `displayCurrentPage` clears the shared handler's callbacks and resets the player before scheduling. If the per-call `Handler` stays, s2 would still fire later. So every scheduled sound has to go through `mHandler`.

For missing books, a new test opens the reader with an unrelated extra and with `kidbookFolder` set to `nosuchbook`, and expects `isFinishing()`. On the code side, the reader should `finish()` when `kidbook` is null or has no pages. The file reader should log and bail on IOException and close its reader. `Background.getBackgroundBitmap` should tolerate a null background.

For the download, a `TestServer` with no zip registered should produce a toast starting with "Download failed" and no started activity. `doInBackground` must therefore return an error string instead of swallowing it, and close its streams in `finally`. It should only publish progress when the length is positive. `onPostExecute` shows the toast, and it also reports an unzip that yields no book. The spin-wait in the existing download test becomes a shared `waitFor` with the same 10 s cap. Its lambda needs an effectively-final reference to the activity, hence the extra local.